The edit screen for a rental listing has several faults in its photo and video handling. Dragging a floor-plan photo swaps it with the target, while the home photos shift the items in between. Previews show the "add" tile as if it were a photo. Picked images sometimes fail to upload because they arrive as content URIs. Saving without a video can crash. The loading indicator closes before saving ends. Home photos that were cleared are still sent. Floor-plan and certificate values can carry stale data from an earlier save attempt. All of this should behave consistently so the listing that is saved matches what the user sees.

There are three image grids here. `selectImage` holds the home photos, `selectImage3` the certificate photos and `selectImage4` the floor plans. Each has a parallel `upImages*` list used for upload. In `onMove` for the floor-plan grid the code calls `Collections.swap` on both lists, so only the two end positions trade places. The comment there says the home grid shifts the items in between instead. For the two grids to match, I'll replace the swap with remove-at-`fromPosition` then add-at-`toPosition` on both `selectImage4` and `upImages4`. That keeps the lists aligned. The guard above it already stops the last item from moving when its path contains `addPath`, so the add tile stays at the end.

The preview builders loop over each grid. Entries with duration 1 get `UrlConstants.API_URI` prepended, and entries with duration 0 are treated as local picks. The add tile (`addDefImage`, which is appended after a clear) probably also has duration 0, so it ends up in the preview as a bogus image. Excluding duration-0 entries whose path contains `addPath` fixes this in all three builders. I'm using the same test `onMove` already uses, not stripping the last element. Stripping the last element would be wrong when the grid is full and the add tile may not be present.

For upload, the local branch takes the compressed path or `getPath()` and hands it straight to `upImage1`, `upImage3` or `upImage4`. On newer Android that path is probably a content URI, which the uploader can't read. Running it through `AppInfo.isUriToPath(mContext, …)` before each of the three calls covers all grids the same way. The server-side branch stays untouched.

The video check calls `videoUrl.contains(...)` before anything checks for emptiness. When there is no video, this probably throws on null. I'll add a `TextUtils.isEmpty` guard to that first condition, so an empty URL falls through to the existing else branch, which already tests `isEmpty`. In `onUploadFileSuccess` the video callback dismisses the loading progress even though `afterUpVideo()` continues with image uploads and the edit request. I'll remove that early dismiss so the indicator stays up until saving ends. The final dismiss still needs a look to confirm it happens on both success and failure of the edit request.

The string builders are fields and can keep content from an earlier attempt. When the home upload starts, `stringBuilder1` is recreated but `stringBuilder4` is not. A retry after a failure would then append floor-plan paths a second time, so I'll reset it in the same place. Where there are no certificate images, the code sets `setReal_estate(stringBuilder3.toString())` without resetting the builder. Creating a fresh builder there sends an empty value instead of stale content, and avoids a null if it was never created. When the user clears home photos, `upImages` is emptied but `releaseEntity` keeps its old `home_img`. I'll set that to an empty string so the clear actually reaches the server.

Tests should cover these cases:
- Moving the first of three floor plans to the last slot gives B, C, A in both lists.
- Preview counts exclude the add tile in every grid.
- A second save after a failed one sends no duplicated floor-plan paths.
- Saving with no video neither crashes nor skips the image uploads.
- Clearing home photos then saving sends an empty `home_img`.
- A picked content-URI image uploads from its resolved path.